The performance review comments screen still uses the old indexed task listener for deleting comments, and it keeps the current user's id as an int. Deleting should keep working under the shared task result callback, and user ids should not be narrowed.

Right now `deleteListener` is an anonymous `IndexedTaskListener` with an `onFailure(AsyncTask, Object)` override, and `currentUserId` is an `int`. Several packages now each define a `TaskCallback`, with different shapes. The one in `core.pelviria.api.tasks` fits here because its `onSuccess(task, result, int arg)` still hands back one number from the request, such as the id of a deleted item. That is what the delete flow needs. The `course_card` variant routes errors through `onSuccess`, so picking it would silently invert outcomes. I'm importing the `api.tasks` one explicitly and dropping the `IndexedTaskListener` import.

The anonymous class's overrides must match the new contract's `onSuccess`, `onFailure` and `onCancelled`. `DeleteCommentTask` has to accept this type, which still needs a look. Widening `currentUserId` to `long` matches what is probably now a long-valued user id. Any place that passes it into an `int` parameter will need checking. A test should confirm that a successful delete removes the comment matching the returned id, and that a failure or cancel leaves the list unchanged.